TaskRunner's switch branches read several static fields into local variables that nothing ever uses: a static int in case 1 and three HashMap lookups in cases 5, 6 and 10. This dead code clutters the dispatch logic and keeps an import that serves no purpose. These reads should go without changing what any branch does.

In TaskRunner.run, case 1 assigns n_2.I to staticValue. Cases 5, 6 and 10 assign fc.d.u, plugin.DatabasePlugin.references and ic.h_2.z to a local named instances. None of these locals is read afterward. Each branch then does its real work: posting a c.h_2 through host.s.a, resolving k7.i.g(appName), calling database.a(), or checking enabled. The reads look like leftovers. The c.n_2 import exists only for the case 1 read, so it goes with it.

The one behavior to weigh is class initialization. Reading a static field can trigger a class's static initializer. If n_2, fc.d, DatabasePlugin or ic.h_2 does needed setup there, these reads might be carrying it. That is probably not the case, but I still need to check those classes before dropping the reads. Otherwise I am removing the locals outright rather than suppressing the unused warnings.

The HashMap import probably still has other uses in the file, so I am leaving it alone. A test should confirm that each of these branches still completes its TaskSource or reply exactly as before.